When the app is in the background on a recent Android version, an incoming video call never reaches the user. The call screen is supposed to open, but nothing appears, so the call is missed. There is a second problem with chat notifications. If two different users message a host, tapping the newest notification opens the chat with the first sender instead of the one who just wrote. Incoming calls should reliably ring and show the call screen even when the app is not in front. Each message notification should open the chat of the person who sent it.

For a "call" data message, sendNotification builds intent2 with FLAG_ACTIVITY_NEW_TASK and calls applicationContext.startActivity. That works while the app is in the foreground. Recent Android versions refuse background activity starts, though, so for a backgrounded app the call screen never opens. The only trace left is the default sound, played earlier for every data message. The supported way to show a call screen from the background is a high-priority notification with CATEGORY_CALL and a full-screen intent. I keep the direct startActivity for the foreground case. After it, I create an IMPORTANCE_HIGH channel "1" (only on O and later) and post notification id 0 whose full-screen PendingIntent wraps intent2. The ringtone comment lists call among the types that post nothing, so it needs updating. Channel "1" is probably the id the other notifications already use, and I still need to check whether anything else in this service posts with id 0.

Once the call screen is showing, that notification is stale. CallRevActivity should cancel id 0 when it comes up, otherwise it lingers after the call is answered or declined.

The chat bug comes from the message notifications. Each one calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents that differ only in extras as the same one, so the second notification reuses the first PendingIntent and its old "userID" extra. I could give each sender its own request code. However, adding FLAG_UPDATE_CURRENT is the smaller fix, and it makes the latest notification's intent carry the latest sender. I apply it at both places that build these intents. The full-screen intent also uses code 0, but it targets a different activity, so it does not collide with them.

A test should have two users message a host whose chat screen is paused, deliver the pushes, and assert that the last notification's contentIntent holds the second sender's userID.